The VML shape writer no longer compiles against the shape model, whose accessors have been renamed. The preset geometry property, the freeform geometry's coordinate-space size and the rectangle-based arc command now expose their data under different names. The writer still calls the old ones. VML output for preset shapes, pies, scaled geometry, freeform paths and arcs needs to work again and produce exactly what it did before. The change is a mechanical follow-up to the model rename, so no rendering behaviour should shift: same attributes, same rounding, same skip conditions.

Today the writer reads the preset shape through `transform.getGeometry()` in four places. It uses it first to bail out when there is no shape, then to pull a `PieShape` for the pie case (style 19), and then to clone the geometry before `writeScaledGeometry`, falling back to the original if cloning is unsupported. `writeFreeformPath` builds `coordsize` from `getPathWidth()` and `getPathHeight()`, each rounded, and skips the attribute when the result is "0,0". `prepareArcParameters0` reads the ellipse's bounding box from `getLeft`, `getTop`, `getWidth` and `getHeight` on `RectArcToCommand`.

Those model methods are now named differently: `getNodeType()` on `PresetGeometryProperty`, `getCoordSizeWidth()` and `getCoordSizeHeight()` on `FreeformGeometry`, and `getBoxX`, `getBoxY`, `getBoxWidth` and `getBoxHeight` on the arc command. The sibling writers and renderers are going through the same kind of accessor rename, so the cleanest fix is to call the new names directly. I won't add local shims or keep deprecated aliases on the model, because that would leave two names for one value.

The surrounding logic stays as it is. The null check still returns early and writes nothing when there is no geometry. The pie branch still tests with `PieShape.class.isInstance`. The clone-then-fallback keeps `writeScaledGeometry`'s `setSize` off the shared object when cloning works. The coordsize rounding and the "0,0" skip don't change. Arc angles are still divided by 60000. I should check that `getNodeType()` returns `ShapeGeometry2` or a subtype, since the pie branch and the clone cast depend on it. I should also check that the box getters return values that still widen to double.

A test should write a pie preset, a generic preset that goes through the clone path, a freeform with a nonzero coordinate size and one with a zero size, and an arc command. It should assert that the emitted VML matches the expected output byte for byte. It should also cover the case where the preset geometry is null and confirm nothing is written.